The reduction-items fragment for the individual income tax business-income return casts its host straight to GrsdsscjysdnssbbAActivity. Any other activity that wants to show the same reduction and treaty-items screen would crash with a ClassCastException. The fragment should work under any host that supplies the few pieces of state it reads and writes. The shared WdsbUtils helpers it calls (null-safe string conversion, the key/value picker dialog and de-duplicating the rule list) are also getting clearer names. This fragment's calls to them need updating so it compiles and behaves as before.

Today `loadData` sets the `activity` field by casting `getActivity()` to GrsdsscjysdnssbbAActivity. The rest of the fragment uses that field only as a holder for shared form state. A visible example is the rule-list loading path, which ends with `activity.setCs_gssb_jmsxx_gzpz(ruleList)`, and the earlier part of `loadData` probably reads saved reduction lists from it too. None of this needs the concrete activity class. It needs a small set of getters and setters. I want to type the field as a narrow host interface, JmsxHost, and cast to that. The existing activity then implements it, which I still need to add there, and another activity can host the fragment by implementing the same contract.

One option is to pull a common base activity out of the existing one. I prefer an interface because the candidate hosts probably already extend different activity bases. An interface costs nothing in their hierarchy and states exactly what this fragment depends on. I am leaving the unchecked cast in place rather than adding an `instanceof` guard. A host that fails to implement the interface is a wiring bug, and failing fast at `loadData` is clearer than a silent no-op. The sibling PDF fragment keeps its own cast to GrsdsscjysdnssbbAActivity. I won't touch that here beyond what the renamed base-class members require.

The other work is mechanical but touches many places. Every `WdsbUtils.toStr(...)` becomes `WdsbUtils.toNonNullString(...)`. That covers the `swsx_dm`, `jmxz_dm` and `jmse` checks in `validateInput`, the "请先选择减免事项" guard, the text bound to the item and treaty rows, and the `jmse` total. The picker calls to `showSelectDialog` become `showKeyTcxsDialog`, with the same title, key field, label field, list and `CallDm` callback. `arrangeList(ruleList)` becomes `removeDuplicates(ruleList)`. The new name describes what the helper actually does, so the comment above it has to change too. The old wording spoke of "reordering". The real concern is this: `pageData` is inserted at index 1 only when `ruleList.size() > 2` and `pageData` is non-empty, and the de-duplication runs after that insert. If it drops an entry ahead of the inserted one, the inserted one no longer sits second.

Behaviour must not drift. I am assuming `toNonNullString` keeps the old helper's contract of mapping null to an empty string and otherwise stringifying. That is worth confirming in WdsbUtils, because every emptiness check and every `setText` here depends on it. The total computation still builds `new BigDecimal` from `item.get("jmse") + ""` when the value is non-empty. A non-numeric stored value will still throw, as the existing comment warns, and I am not changing that in this pass.

Some edge cases need care. Rows missing a `jmse` key skip the amount check in `validateInput` because of the `containsKey` test, and that stays. The total treats empty `jmse` as "0.00" in both the item and treaty loops. The nature picker still refuses to open until `swsx_dm` is set on that row.

Tests should check the following. The fragment attaches under a host that implements the interface but is not GrsdsscjysdnssbbAActivity. `validateInput` returns false with the same toasts for a missing item, missing nature and empty amount. The total sums items and treaty rows, with empty amounts counted as zero. After rule loading, the host receives the de-duplicated list with the page entry inserted at index 1 when the size condition holds. Last, a null map value renders as empty text in the row views.